On the win screen, and the same on the lose screen, the buttons get rebuilt on every frame. Fresh buttons and listeners keep piling up on the stage for as long as the screen is open. That wastes work, and one click may fire many stacked handlers. The buttons should be built once when the screen appears. The first button on the win screen should still read "Hardcore Mode" or "Play Again" depending on the mode.

Right now render in WinScreen draws the congratulation text, sets the title field to "Hardcore Mode" or "Play Again" from state.hardcoreMode, and then calls createButtons at the end of every frame. Each call adds new actors and listeners to the stage, so the stage keeps growing. There is also an ordering quirk: createButtons reads title, so a title assigned in render only reaches the button on the next call. LoseScreen has the same createButtons call at the end of render.

The fix is to build the buttons once, in show, after the title image is added to the stage. I'll set this.title from state.hardcoreMode just before calling createButtons, so the first button gets the correct text on the first build and doesn't rely on a later frame. Render then only draws text and no longer touches title. I'll update the field's comment to say show sets it. One caveat: if show runs more than once on the same instance, the buttons would be added again. That probably needs a look at how the screen is reused. LoseScreen gets the same move into show, ahead of stopping the music. Tests should run many frames and then assert the stage actor count: three for the win screen (title plus two buttons), and four on the score screen.